Several screens in the Bible reading app use local variable names that mislead the reader. In the week-splitting code, a variable called `days` actually holds seconds, a count named for weeks actually counts days, and intents and lists have names like `breactivity`, `temp`, `ls`, `qr`, `arrA` or `now1`. One comment even has to warn that a name is wrong. I want these locals renamed so each name says what it holds, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The method that builds the week list reads ENDDATE and STARTDATE from the cursor as seconds. It adds `BibleReadingCommon.DAY_IN_SECONDS` to their difference and stores the result in a variable called `days`. The comment above it has to say "in seconds, despite the constant's name". That value is compared against `60*60*24*7`, and then divided by `DAY_IN_SECONDS` into `numberOfWeeks`. That variable is really a day count, because the loop steps `i` by 7 over it. The running date is `temp`, and each two-element list is `ls`. So all four names in this method describe the wrong quantity or nothing at all, and that makes the week-boundary arithmetic harder to check than it should be.

The cause is only naming. I want `spanSeconds` for the span, `numberOfDays` for the quotient, `day` for the moving date and `week` for each entry. With those names the comment can drop its "despite the constant's name" caveat and just say the value is in seconds. The comments about 14 days giving 2 entries and 10 days also giving 2, and about the single-week branch keeping the real end date, stay as they are. In the one-week launch path, the intent `breactivity` becomes `singleWeekIntent`.

I could go further and add a named week-in-seconds constant, or change how the loop bounds the last entry. Either would change behaviour or widen the scope, and it would mix a logic change into what should be a reviewable rename. Whether the last entry should run past the end date is a separate question. I keep the arithmetic, the `>` comparison, the step of 7, the 6-day and 1-day increments and every extra key and cursor column exactly as they are.

I have to watch for shadowing and collisions. `weeks` is already the outer list, so naming the inner list `week` must not clash with it. It doesn't: one is `weeks.add(week)`. `day` has to be reassigned in every place `temp` was, or the dates would silently stop advancing.

The same cleanup belongs in the sibling activities, so the naming is consistent across the app. In the weeks screen, `mainWindowIntent` becomes `singleWeekIntent`. In the contributor screen, `calendarIntent` becomes `contributorListIntent`. In the contributor list, `qr` becomes `contributor` and `weblview` becomes `webIntent`. In the book readings screen, `now`/`nextMonth` become `monthStart`/`monthEnd`, `now1`/`nex1` become `monthFrom`/`monthTo`, and `onResult` becomes `broadcastIntent`. In the main readings screen, `arrA`/`dboDataSet`/`data` become `books`/`uniqueBooks`/`bookName`, and the `qr` parameter becomes `book`. Further files probably need the same treatment, and I still need to check them for leftover references.

A test should fix the current output of the week builder. A span from 0 to 518,400 must give one entry whose second date is the real end date. Spans of 14 days and 10 days must each give two entries, each 6 days long, with the next entry starting one day later. The intent extras WEEKS, CONTRIBUTOR, TITLE, ID, ENDDATE, STARTDATE and POSITION must still be filled from the same columns. If these all come out the same before and after, the renames are behaviour-neutral.